The ICICI AEPS mini statement is only tested for the success case, where the statement shows the withdrawal. When the bank has no account for the customer's Aadhaar, the agent should see the bank's own reason in a dialog. That failure path needs a test so it cannot silently break.

Today miniStatementShowsTheWithdrawal withdraws 500 at the dashboard, opens the mini statement from the menu and checks three things: the first row mentions "AEPS CW/RAVI KUMAR", the row shows "500.00", and the screen shows the balance "7900.00". Nothing checks what the agent sees when the bank refuses the request. I don't want a separate test for that, because it would have to log in and reach the statement screen all over again. Instead I extend this test and rename it miniStatementShowsTheWithdrawalOrTheBanksReason.

After the success checks, the test stays on the same statement screen. It calls AepsScreens.fillAndScan again with the same Aadhaar and mobile but picks "HDFC Bank", and asserts that the scan returns RESULT_OK. It then ticks cbIAgree again, since the terms were ticked on the first run, and clicks btnSubmit. The key check is that AgentSession.dialogWith finds the exact text "No account linked with this Aadhaar number at HDFC Bank." This makes sure the screen shows the bank's message as it comes back, not a generic error. It also shows that a second request on the same screen works after a successful one. Whether the backend stub already returns that message for HDFC Bank still needs a look.